The form entity classes, ItemFormInputEntity and ItemFormChooseEntity among them, are built with different argument names on different screens. The password-update screen uses fieldName, placeHold and nameColorResId, while other screens use label, hint, titleText and so on. This makes the forms hard to read and keep in step. Every view model should build these entities with one consistent set of parameter names.

In the password-update view model, the three password inputs are each an ItemFormInputEntity: old password, new password and confirm password. Each one passes fieldName for the label string, placeHold for the hint string and nameColorResId for the label colour, plus inputType = 1. Other screens name the same concepts label/hint, titleText/contentTextHint or title/hint. So the entity classes are moving to one vocabulary: title for the label, hintText for the placeholder, titleColor and contentColor for colours, isShowLine and isShowTipXShow for the flags. Every call site has to follow that vocabulary or it will not compile.

For this file the mapping is direct. fieldName becomes title, placeHold becomes hintText, and nameColorResId becomes titleColor, since that colour applies to the label and not to the typed text. inputType = 1 and the string resources stay as they are. I keep argument values unchanged here, unlike some other screens, which also drop layout-only arguments such as margins and maxLines. The remaining call sites across the project probably still need a sweep for the old names. There is no logic to test. A build plus a visual check that the labels, hints and label colour on this screen look the same as before is enough.